When the session manager redirects the user to the splash, dashboard or login screen, the clear-top behaviour it asks for is silently dropped, so stale activities stay on the back stack beneath the new screen. Those redirects should clear the stack above the target as intended, while still launching from a non-activity context.

In each of the three redirect paths in SessionManager, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then gets FLAG_ACTIVITY_NEW_TASK through setFlags. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. The comments make clear both flags are meant to apply, so the bug is the second call overwriting the first. Pressing back after a logout-to-login redirect can therefore probably return to screens that should have been cleared.

The fix is to use addFlags for NEW_TASK as well, so the two flags are ORed together. Another way is a single setFlags call with both flags combined, but that is less consistent with the existing pattern and easier to break again. NEW_TASK has to stay, because _context may not be an activity. The same setFlags pattern may appear elsewhere in the project and still needs a look. A test should start each redirect and assert that the launched intent carries both CLEAR_TOP and NEW_TASK.